The generated binding class marks its static inflate and bind factories as possibly returning null, so Kotlin and lint make callers add pointless null checks or !! everywhere. These factories should be declared non-null, consistently across all the binding classes.

CellPuiCapTitleRow2Binding has two inflate overloads and bind, and all three carry @Nullable. The one-argument inflate delegates to the three-argument one with a null parent and attachToParent false. That overload inflates the layout and returns bind(root). So the nullability of every factory depends on bind. bind looks up each required child view by id and breaks out at the first missing one. Before I declare it @NonNull, I need to confirm that this missing-view path never returns null. Some comments in other binding classes still say null is returned. If that is true, the annotation would be wrong. If it is not, those comments are stale.

The fix is to change only the return annotations. I will not add runtime checks, because a successful bind always constructs the binding object. ImageTitleBinding, OptionItemBinding and the other bindings get the same change so that nullability stays uniform. A test should inflate the layout and assert a non-null binding with its views bound. It should also pin down what bind does when a required child is missing.